Every job test class in the Robolectric suite (estate, events, promos, account and more) repeats the same setup. Each one declares a static Backend field, starts it before the class runs through AppDriver.startBackend(), and stops it afterwards. The small UI step helpers are also split up: some live in JobSteps, and AccountJobsTest keeps its own private "answer yes on the confirmation" helper. That means the same code copied across many files, and helpers that drift apart. I want one shared place for the backend lifecycle and one shared set of step helpers that every job test uses, with no change in what any test does.

Today EstateJobsTest, and its siblings EventJobsTest, PromoJobsTest and AccountJobsTest, each carry the same block. There is a private static Backend backend field, a @BeforeClass method that assigns it from AppDriver.startBackend() and throws IOException, and an @AfterClass method that calls backend.stop(). The tests themselves go through a JobSteps class with tap(app, text), shows(app, text) and row(app, id, index). AccountJobsTest also has its own confirm(app). That helper grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls app.settle(). Because of it, that file has to import AlertDialog, DialogInterface and ShadowDialog just for this one helper.

The real problem is duplication. The lifecycle is identical everywhere, so a change to how the backend starts or stops means editing every test class, and it is easy to miss one. The same goes for the helpers. A confirmation step written privately in one class cannot be reused by the estate or event tests, which have confirmations of their own.

I am moving the lifecycle into a base class, BackendJobTest, in the tools package next to AppDriver. Each job test will extend it. I choose inheritance over a JUnit ClassRule because the existing tests already rely on static @BeforeClass and @AfterClass. Putting those same annotations on a superclass keeps the behaviour: JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So the backend still starts once per test class, before any @Test, and stops once at the end. Each subclass keeps @RunWith(RobolectricTestRunner.class) itself, so the runner does not move.

For the helpers I am consolidating into a Steps class with clearer names. tapText and showsText say plainly that they match on visible text, which separates them from click and view, which work by id. row stays row, and the positive-button confirmation becomes yes. The method bodies should keep the current semantics. tapText has to find the view by its text and settle afterwards, just as tap did. showsText is used with both assertTrue and assertFalse, for example in the investor search where "PT Baja Nusantara" has to disappear after filtering by "Kimia". So it must report absence honestly and never throw when the text is missing. yes must keep the settle after the click, because AccountJobsTest checks right away that the current activity is LoginActivity. Steps is referenced without an import in the test package, so it probably belongs in the jobs package. I still need to confirm that, and confirm that nothing else calls JobSteps.

In this file the edit is mechanical. I change the class to extend BackendJobTest, replace JobSteps.tap with Steps.tapText and JobSteps.shows with Steps.showsText, and drop the now-unused imports: IOException, AfterClass, BeforeClass and backend.Backend. The things that stay as they are include the hand-built Location fix passed to BradeLorActivity.onLocationResult2, the PlacePicker result delivered through shadowOf(...).callOnActivityResult(100, RESULT_OK, picked), the SearchView query, and the tenant-only check that leaves budi on TalbeNorActivity. The same treatment applies to the other job test files.

The check here is that nothing in the suite changes behaviour. Every existing test should still pass without its assertions being touched. The backend has to be up for the first test in each class and released afterwards, so a later class can start its own without clashing. If a port conflict appeared, it would mean the base class's @AfterClass is not being run.